Several places in the editor's view code hold Glide requests and formatted strings in terse local names such as `r`, `str` and `txt`. This makes the image-loading paths hard to read and review. Worst is the base element view, where a variable called `request` actually holds the request manager and `r` holds the request. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageElementView, the placeholder branch and both branches of loadImage build a Glide request in a local called `r`. They then call circleCrop, apply with a BlurTransformation, placeholder, dontAnimate, listener and into on it as separate statements. The name says nothing about what the value is. I am renaming it to `request` in all three spots. A plain rename is enough here. I could restructure these into fluent chains, but that would mix a behaviour-sensitive edit into what should be a readability pass. Glide's option calls are supposed to mutate the builder, but I'd rather not lean on that assumption in the same change. So the statement order, the `crop == "circle"` check, the `blur != 0` guard and the transparent background all stay exactly as they are.

The same naming problem shows up elsewhere. In BaseElementView.setBackground, the result of Glide.with is misleadingly called `request`, and the loaded builder is `r`. I'm renaming them to `requestManager` and `request`, which matches their types. In VideoEditorFragment.showDuration, `str` becomes `lapTime`. In EditorTimelineView, the clip branch uses `var txt`, while the sibling branch already uses `val text`. I'll make it `val text` to match, since it is never reassigned. None of this changes types or calls, so no new test is needed. The existing rendering of placeholders, circle crops, blur and the duration labels should still pass unchanged, and a compile confirms no reference was missed.